In search results for posts, the reaction info for each post puts the post's external ID into the field meant for the internal target ID. Reactions on those posts then point at the wrong target. The external ID should be recorded as the external ID, so reacting from search works.

In SearchResultPostFragment, each search edge whose source is a SearchPostsResultQuery.AsPost is turned into a ReactionInfo. The builder gets targetType POST, the reaction detail, the user's reacted type and the reaction types. But it calls targetId with asPost.exId(). The value is an external ID, yet it goes into the internal-ID slot. Code that reads targetExId to send or match a reaction probably finds nothing, or treats the exId as an internal ID. Because the ID lands in the wrong slot, reactions from search results likely fail or hit the wrong post.

The fix is to call targetExId on the builder with the same asPost.exId() value, since that is the field the value matches. I should still check that the builder has a targetExId setter. I also need to check whether anything downstream needs targetId to be set when only an exId exists, and whether other screens that build ReactionInfo for posts use the same pattern. A test should build the info from a search post and assert that targetExId equals the post's exId.